In the relay settings list, recycled rows misbehave. When a row is rebound to a different relay, setting the seek bar's progress and the switch's checked state fires the listeners left over from the previous item. This writes wrong duration and door-opener-sound values into relays the user never touched. Rebinding a row should only display the item's values and must never change any relay's settings.

In getView, SettingsAdapter finds the row's views and then sets values on them. It calls seekBar2.setMax with durationLimits.get(0) - 1 and setProgress with item.getDuration() - 1, and it calls switch1.setChecked based on whether item.getDoorOpenerSound() equals "none". After that it attaches new listeners. On a recycled row, the old listeners are still attached while those setters run. That is probably why they fire for the previous item and write the new item's displayed values into it. My fix is to clear each listener by setting it to null before the programmatic update, then attach the fresh listener bound to the current item. I prefer this to guarding the callbacks with a fromUser or tracking flag. It works for the switch, which has no fromUser argument, and it keeps the listener classes unchanged.

I also cache the relayNameEdit EditText in the row's tag under R.id.relayNameEdit. Recycled rows then reuse the same editor reference without a fresh lookup. That same editor may also carry listeners that need the same treatment, which still needs a look. A test should bind a recycled row to a second item and assert that the first item's duration and door-opener sound stay unchanged.